Sign-in in the app never works. Both Google and e-mail link sign-in just fail with "Sign-in is not available", so readers stay signed out and can't reach account features such as muted users. Google and e-mail-link sign-in should actually sign the reader in. The chosen account should be kept across restarts, and where the e-mail link was sent should be remembered so that opening the link completes sign-in.

Right now FirebaseAuthController keeps the user in memory and never sets it, and the Google result always calls onFailure. The register screen answers an e-mail link with an error. I'm making the controller sign in for real from the account picker's address and from an opened e-mail link. To complete a link, it needs to know which address the link was sent to, and that address lives in MembershipPreferences.

The controller is a Kotlin singleton with a private constructor, not a Dagger-injected class, so it can't take MembershipPreferences through injection. Rather than building a second instance by hand, I'm exposing MembershipPreferences from AppComponent as a provision method. The controller can then pull the same provided instance from the component. The generated DaggerAppComponent needs the matching override that returns the existing provider.

Tests should cover two Google outcomes. A cancelled picker must still show the failure dialog. A chosen account must sign in, close the join screen, and report that e-mail.